Cancelling an outgoing transfer currently loads its data through repository calls and ticket fields that no longer fit the transfer repository's item/ticket model. The screen should load the item and the tickets in the transfer being cancelled the same way the other wallet and transfer screens now do.

TerminateTransferViewModel's init block takes the first emission of observeOrderDetails for the item, force-unwraps it, then filters observeTickets by comparing each ticket's flat outTransferId to args.outTransferId. The sibling view models are moving to observeItem on FanTransferRepository, and navigation now pulls the id from a ticket's nullable outTransfer object. So this screen should switch to observeItem as well and match on it.outTransfer?.id. I keep the behaviour intact. A null item still throws from the !! and ends in LoadError, and an empty match still fails, so LoadSuccess always carries at least one ticket.

The edge case is a ticket with no outTransfer. The safe call yields null, which never equals a non-null route id, so such a ticket is excluded. It also can't raise an exception. Anything else still reading outTransferId or observeOrderDetails probably needs the same update. Tests should pin down that only tickets whose outTransfer id matches are included, that tickets with a null outTransfer are excluded, and that a missing item yields LoadError.